The search request factory builds a plain SearchRequest from a JobListRequest. The endpoint that job lists now call expects the ByteDance bulk job recommendation list request type. The mapper should produce that request type, so job list searches reach the right API with the same parameters.

Right now SearchRequestFactory.createRequest makes a new SearchRequest and copies hits, prod, and the scenario pattern (as screen_id) from the JobListRequest, plus whatever else the rest of the method sets. invoke, which implements SearchRequestMapper, returns that object. The problem is only the produced type. The caller needs BulkJobRecommendByteDanceListRequest, so I change the type rather than add a conversion step afterward.

The SearchRequestMapper interface declares SearchRequest as the return type of invoke, so it has to change together with the factory. Otherwise the override won't compile. I'm keeping the setter calls as they are. That assumes the new request class has the same setters (setHits, setProd, setScreen_id and the others the method uses), which I still need to confirm. Every caller of SearchRequestMapper.invoke that stores or passes on a SearchRequest also needs checking and updating. A test should map a sample JobListRequest and check that the result is the new type, with hits, prod and screen_id carried over unchanged.